The dating screen shows the signed-in person's own avatar as a 120dp circle in its header, but it treats the account's user as another user's profile. Now that the account service hands back the account's own user type, this no longer fits. The header avatar should keep showing the big avatar.

In the fragment's view setup, I read the current account from `GarbeTroApplication.getInstance().getAccountService().getUser()` into a variable typed `OtherUser`. I then pass it to `ImageLoaderHelper.setCircleAvatar` together with its `getBigAvatar()` URL. The account service's `getUser()` probably returns the account's own `User` type now, so that assignment stops compiling. Conceptually it was also wrong, because the signed-in account is not some other user. Casting to `OtherUser` would hide the mismatch and could fail at runtime, so I declare the variable as `User` and import it.

I keep the local name `otherUser`. It now reads oddly, but renaming it adds churn for no behaviour change. I still need to confirm two things: that `setCircleAvatar` accepts a `User` or a shared supertype, and that `User` exposes `getBigAvatar()`. A test should confirm that the header still loads the big avatar as a 120dp circle for the signed-in user.